When I enter my client ID and switch away from the app before the company lookup finishes, the answer is thrown away. When I come back, the screen just sits there with no result or error message. I want a reply that arrives while the screen is in the background to still be handled, so I find it on return. Replies that arrive after the screen has been closed should still be ignored.

In ClientIDActivity, the onResponse and onFailure callbacks of the getCompanyInfo request both return early when isVisible is false. That flag is true only between onResume and onPause. The guard was meant to keep a dialog from popping up over another screen. Its effect is that any result landing while the activity is paused is lost. The progress dialog is probably left hanging, and nothing ever retries.

The real hazard is not being paused but being torn down. So I'll change both callbacks to return only when isFinishing() or isChangingConfigurations() is true. A paused but live activity then processes the reply normally. I considered queuing the result until onResume, but the dialog shows once the user is back, so that is extra machinery for little gain. A config change still drops the reply. That matches the sibling SetProfileActivity and LoginActivity, which move to the same guard. I'll update the isVisible comment, and I still need to check whether anything else relies on that flag. Tests should cover: a response during onPause is acted on, and one arriving after finish() does nothing.